When a KSEI account statement is built from header, detail or footer values, any value that contains a dollar sign or a backslash comes out wrong in the XML. It may be mangled or throw an error. Free-text fields such as descriptions or notes must appear exactly as supplied, so statements sent out carry the real data.

KSEIConstructXml fills the template by calling String.replaceFirst(searchValue, val) for each entry in the header hashtable and for each detail record. The second argument of replaceFirst is a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. A description like "FIRST $1" then fails with a no-group error, because the pattern is a plain key with no groups. "A\B" loses its backslash. The footer fill is probably built the same way, since the test's "notes" value goes through the same kind of substitution, but I still need to confirm which call handles it.

I'll wrap each value in Matcher.quoteReplacement so it is treated as literal text. This keeps the existing replaceFirst flow and its first-match-only order, which the detail loop relies on. Switching to String.replace would replace every occurrence and change that behaviour. The search key is still used as a regex, which I leave alone. The test should build a statement whose desc is "FIRST $1" and whose notes are "A\B", and check that both appear verbatim, in order.